When a corpus check stops partway, for example because a write fails or an exception is thrown while scoring, the "<corpus id>.check" file in the working directory can stay open. That file handle leaks, and any output still buffered may never reach the file. The check file should always be closed, however processing ends.

Right now processCorpus builds the file name from c.getId() plus ".check" and opens a FileWriter inside a try block. The writer lives in a local variable, and it only gets closed if execution reaches whatever close call follows the writes. Any exception thrown between opening the file and that close skips it. The handle leaks and buffered text can be lost. The existing catch presumably just reports the error, so nothing cleans up.

I'll hoist the checkfile name out of the block and open the writer in a try-with-resources header. Close then runs on every path, and the existing catch still handles the IOException from the constructor and from the writes. I'll drop any explicit fw.close() left in the body, since the try closes the writer itself. I also want to confirm that the catch clauses still line up after the restructure. A test should run CorpusChecker on a small corpus, check the summary output, and delete the .check file afterward.